Permission requests in the app's image screens are written against a callback interface that lives in a local package. Some screens import it from `permissions`, others from `permission`. Requesting storage or camera access should use the permission library's own callback interface instead, so every screen shares one contract. The screens' messages and behaviour should stay the same.

In this activity, `checkWritePermission` calls `PermissionsUtils.getWriteStorage(this).request(...)` with an anonymous `PermissionCallback` imported from `permissions`. The camera branch of the picker, built on `getCameraStorage`, does the same. Both override `onDenied(list, isDoNotAsk)`, call super, and show a toast. Other screens import the same-named type from `permission` (singular), and `WritePermissionCallback` implements that one. So there are two wrapper packages for one concept. What `request` expects now is presumably the library's `com.hjq.permissions.OnPermissionCallback`, so every call site has to switch to it.

The least invasive fix is to swap the import and the supertype of each anonymous object and leave the override bodies alone. I'm not adding adapters or restructuring the handlers. I still need to check that `OnPermissionCallback` has `onDenied` and `onGranted` with compatible signatures and default bodies. The existing `super.onDenied` calls and the nullable `MutableList<String>?` parameter rely on that. Any override that no longer matches will fail to compile. A test should confirm that the denial toasts ("图片操作需要读写权限", "本操作需要相机权限") still appear on refusal, and that a grant still leads to the same action.